The gang history list builder in GangHistoryViewModel uses unclear local names. Its section loop shadows Kotlin's implicit `it` with an iterator variable, and the pin name and image URL are called `beginEnd`/`beginEndUrl`. Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behaviour.

The loop that builds mViewItems walks sectionItems with an explicit iterator stored in a variable named `it`. For each entry it adds a SectionSubTitleViewItem with the key. It then builds a GangHistoryUserViewItem for each UserInfo, passing the pin's name and imageUrl under the names `beginEnd` and `beginEndUrl`. Naming a local `it` invites confusion with lambda parameters, and the inner forEach already declares its own `listItem`. The "beginEnd" names say nothing about pins. I'll rename the iterator to `sectionIterator` and the two values to `pinName` and `pinImageUrl`.

I'm keeping the iterator loop rather than switching to a for-each. The point here is readability only, and a pure rename leaves section order exactly as the existing insertion-order comment describes. Nothing else in this file has to change. The same cleanup of a vague `it1` is happening in MissionInfoDialogFragment. Tests don't need to change, but existing ones should still show sections in insertion order with the same pin values and the black colour fallback.